The saved-search creation use case declares its return type and builds its early failures with the unclear names `s_2` and `k_2`, imported from `so` and `bp`. A reader cannot tell which reactive type callers get back. It should return a standard RxJava 3 `Single` of the outcome, consistent with the neighbouring alert use cases. The validation rules and results stay the same.

Right now `execute` returns an `s_2<Outcome<SearchStatus, CreateAlertReason>>` and uses `k_2(...)` to emit the early failures. Unbounded searches get `CreateAlertReason.Unknown`, checked first. Searches with neither `userId` nor `device` get `LoginRequired`. Everything else goes to `repository.createSavedSearch`. The names say nothing about what they are. `GetSavedSearchesUseCase` in the same package is moving from `s_2` to `io.reactivex.rxjava3.core.Single`, so `s_2` is probably that type. I'll change the return type to `Single` and emit the immediate failures with `SingleJust`, the same form `GetTourAvailabilityUseCase` uses.

`Single.just` would be the more idiomatic choice, but I'm keeping `SingleJust` to match that existing use case. The order of the checks and the reasons must not change. `repository.createSavedSearch` has to return an RxJava 3 `Single` for this to compile, so `SearchesRepository` and its implementations still need a look.

Tests should pin down three cases. An unbounded search with no login yields Unknown, which proves precedence. A bounded search with only a device or only a user id reaches the repository. A bounded search with neither yields LoginRequired without touching the repository.